When a health-data upload to the network fails, each upload method retries a fixed number of times, and that limit is typed in separately in every method. Six near-identical retry loops each carry their own copy of the number, including the blood-parameter upload. Changing how persistently uploads are retried means editing every loop and hoping none is missed. The retry ceiling should come from the project's shared configuration for maximum send attempts, so every upload path follows one setting and stays consistent. The retry behaviour itself should not change.

Right now every bulk upload method in CoreLibraryInterfaceImpl follows the same shape. It sends once. If the output is non-null and its outcome is FAILURE or HTTPFAILURE, it logs "REQUEST FAILURE!!!", sets retryCounter to 1 and loops while retryCounter < 3, calling the network handler again each pass. Five of these loops call processBulkDataNetworkRequest(healthBulkData). The sixth calls processBloodParameterBulkDataNetworkRequest(bloodParameterBulkData). The 3 is a bare literal repeated in all six places, and that repetition is the problem. Nothing ties the loops together, so a tuning change can easily land in some methods and not others.

The project keeps its tunable values in SoapVariableConstants, which has a value for the maximum number of attempts when sending health data to the network. The loops should read that value instead of a literal. Before I switch them, I need to check what it is set to. If it is 3, behaviour is unchanged. If it is different, I am quietly changing how often uploads are retried, and I would rather know that now. I also need to check that SoapVariableConstants is already imported here or sits in a package this class can see. Nothing else should have to change.

The name says "attempts", and the loop starts the counter at 1 and compares with strict less-than. With the literal 3, and assuming the loop body increments retryCounter once per pass and breaks on success (that part needs a look in each loop), the result is one initial send plus up to two retries: three attempts in all. So reading the constant as the total number of attempts fits the existing start value and comparison. I will keep retryCounter = 1 and the < comparison exactly as they are and only replace the bound. If I changed the start value or switched to <=, the meaning of "attempts" would shift and the loops would drift from the constant's name.

These six blocks are obvious candidates to fold into one helper that takes the request call as a parameter. That would remove the duplication properly, but it is a bigger change than this needs. It would also touch the blood-parameter path, which calls a different handler method with a different payload type. Replacing the literal in place is low-risk and keeps each method readable in isolation. The helper can come later if the retry logic grows, for example to add backoff.

Edge cases. If the constant were ever set to 1 or lower, the loop body would never run and a failed upload would not be retried at all. That is a valid configuration, but whoever edits the constant should know it. A null output still skips the retry block entirely, since the guard checks output != null first. I am not changing that. Each loop overwrites output with the result of the latest call, so the final outcome the method acts on comes from the last attempt, whatever the bound is.

A test should pin down the number of network calls. Stub NetworkHandler to always return an HTTPFAILURE outcome, invoke each of the six upload methods, and assert that the handler was called once for the initial send plus one per loop pass, given the constant's value. A second case returns FAILURE on the first call and success on the next, and asserts that retrying stops once the call succeeds. The blood-parameter method deserves its own check, since it goes through a different handler method.